The TradeAnywhere execution class runs to thousands of lines, and nothing tells a reader how its methods group together or what contract each group keeps. Its connection and exception handling, and how stored-procedure outputs become a Response, must be worked out method by method. Two fields are just as opaque: what the dealer map holds and when it is filled, and how the queue flag string is read. I want short explanatory notes on these fields and over each run of related methods, so maintainers can find their way and not break the conventions. Behaviour must not change.

This is documentation only. The class has long runs of public methods that each wrap one stored procedure. They cover login, change-password, logout and reports; trade password, limit check, place and cancel order; modify order; MIS reports; exercise orders and generic messages. Each run follows a common pattern that no comment states. I will put a plain block comment at the start of each run and add Javadoc to two fields whose meaning is easy to misread. No logic moves.

For globalDealerMap, the type is a raw HashMap, so the declaration says nothing about what goes in it. The code that fills it stores the dealer client code, trimmed and upper-cased, as both key and value, and only when dedicated is false. That condition is worth writing down because dedicated defaults to true, so in the default setup the map stays empty. For isQueue, the value is the string "true", not a boolean. getConvertProduct compares it case-insensitively to choose the relayer type, so a reader who expects a boolean needs telling.

The section comments state contracts, and I must check each claim against the methods it covers before I write it. I believe the login and report group always returns a Response and never lets an exception out. I believe the trade-password and order group uses the caller's connection and never closes it. I believe the modify-order group forwards any packet a procedure returns to a message queue. I believe the MIS report methods share one order of steps: bind inputs, register the two trailing outputs (error code first, then message), execute, read the outputs, close the statement, clear the caller's buffer, and build the response. I believe the order-action group turns SQL failures into a DB-failure response or a -1 response, and other exceptions into errorResponse. The exercise-report group copies the procedure's error code and message onto the request object and wraps that object. If any method in a run breaks its section's rule, I narrow the wording. A false contract in a comment is worse than no comment at all.

I use plain block comments, not Javadoc, for the section notes. Several sit directly above a method that already has its own Javadoc, such as the modify-order, save-column-list and cancel-orders methods. A second Javadoc block there would compete with the real one, and tools would attach only one of them. A plain comment reads as a heading for the group and leaves each method's own doc alone. I considered splitting the groups into separate classes, which the size of the file suggests. That would change the public API and every caller, and this task is only about making the current layout readable.

One short general note goes just above the client activity date method, naming this as the TradeAnywhere execution layer. It is fine to place it there for now. Still, I should later check whether a class-level description belongs at the class declaration.

No other code has to change, and no test can assert on a comment. What needs checking is that the file compiles and that nothing except comments differs. The existing tests for these stored-procedure paths still need a look to confirm they pass unchanged. I do not expect any test to be written against the contracts themselves. If one were, I would pin down that the order and report methods return a Response instead of throwing when the procedure fails, and that the supplied connection stays open afterwards.